The private helper in the settings adapter that flips a checkbox state is called setValue, and its parameter is svalue. The name suggests it assigns a value, when it actually toggles one. Readers of the click handler misread what happens, so the helper and its parameter should get names that say what they do.

Today the click handler switches on index 1 to 3 and passes item.getCheck1, getCheck2 or getCheck3 through setValue. It stores the result back with the matching setter. The helper flips 0 to 1 and any positive value to 0, and leaves negatives untouched. Per its doc comment, that keeps -2 as -2 so a default-select button does not change. Any other index falls through and changes nothing. None of that logic is wrong. The problem is only that "setValue" reads like a plain assignment and "svalue" is an unclear name.

I will rename the helper to toggleValue and the parameter to value, and keep the body's branches exactly as they are. The three call sites in the switch change to match. The method is private, so no callers in other classes can be affected. A test should confirm that 0 becomes 1, 5 becomes 0 and -2 stays -2, which is the same behaviour as before the rename.